When a member opens one of their healing class applications from their history, the detail screen shows the class and the applicant but not the class's questions or the answers they gave when applying. Also, when they edit the application, the answers they already gave are not sent back with it, so an edit can drop them. The detail should list each of the class's questions, with its title and text, next to the member's answer. Saving an edit should send those same answers back. Members can then see and keep what they told the class host.

Right now the history test stubs the class with an empty askList and the application with an empty ansList, under a comment saying this is how the server keeps it. So nothing covers answers. The detail's answer part has probably never been checked against real data. When a member applies, the app posts the answers as a list of askId and comments entries. I will store the application in the stub in that same form, under "answers". The comment will say this is how the app sends it. The history still reads the application joined with its class. For the detail, I need the class's questions next to it, so each question can be matched to the member's answer by askId.

I am keying the answers to the class's askList rather than showing the stored answers on their own. An answer holds only an askId and a comment. It has no title or question text. Without the class's question, the row could not say what was asked. Two edge cases follow from the join. A question the member left blank should still show, with an empty answer. An answer whose askId no longer matches a question has nothing sensible to show, so it is probably best skipped. The same joined list has to go back out on an edit. Otherwise saving the applicant's companion name and mobile would send an application with no answers, and the stored ones would be lost.

On the app side, the detail's rvList needs a row for each question after the class row and the applicant row. The edit flow has to carry the loaded answers into the request it sends. I still need to check which key the detail reads today, and whether the edit request builds its body from scratch.

The test will stub one question: id 3, titled "Pain", with the text "Where does it hurt?". The stored answer to it is "Ankle". In the cancel test, after the cancel button is wired, I scroll rvList to position 2 and wait until that view holder exists. Then I assert that its texts include all three strings. After that I scroll back to 0 before tapping textView92, so the cancel flow runs as before. I am importing the shared texts helper for this. In the edit test, I check the single request sent to healingClas/member. Its answers must hold exactly one entry, with askId 3 and comments "Ankle". Using Number for askId copes with the stub handing numbers back as doubles.